The new room and floor picking screens need to send house requests through the async POST-with-body call. Today it only accepts a mutable hash map whose values are typed as Object, so callers with string-valued or read-only maps must copy them first. It should accept any string-keyed map, with requests behaving as before.

requestPostByAsyBody takes paramsMap as HashMap<String, Any>. HashMap is invariant, so a HashMap<String, String> built in Kotlin does not fit, and neither does a HashMap<String, String> from Java. A read-only or Collections-made map (not a HashMap at all) is refused outright. The new Java screens probably build their params in more than one of these shapes. Making each of them copy into a fresh HashMap<String, Object> would be noise repeated at every call site. Widening the parameter to the read-only, value-covariant Map<String, *> fixes it once, and every existing caller still compiles.

The body already does an unchecked cast before handing paramsMap, this instance and the IO coroutine on to requestPostByAsyBodyWork. I still need to check that the cast target and that method only read the map: they must not mutate it or rely on it being a HashMap, since an immutable map would then fail at runtime. bodyMap stays a pass-through, and a null callBack should keep working.

A test should pin down three cases:
- a Map<String, String> reaches the request with its values intact;
- an empty, immutable map goes through without throwing;
- mixed non-string values are still sent as before.